In the playlist freshness check, the local variable for how long ago the cached playlist was loaded has a clumsy name. Rename it so it reads as the file's age and matches maxAgeMilliSecs. This makes the staleness comparison easier to read. Behaviour must not change.

Once a loader is neither cancelled nor failed, the code subtracts loader.timestamp from now and stores the result in sinceLoadMilliSecs. If maxAgeMilliSecs is positive and that value is negative (a future timestamp) or above the limit, the status becomes STALE. Otherwise the playlist is read through loader.readPlaylist. The logic is correct. The trouble is the name: it sits next to maxAgeMilliSecs, and the condition reads "since-load greater than max-age", which makes the reader translate one term into the other. Calling it ageMilliSecs lets the check read as age against max age, which is also how the example comment above it thinks about it.

This is only a rename inside one block. The variable is local, so nothing outside this method refers to it. I keep the subtraction, the strict comparison against maxAgeMilliSecs, the negative-age case and the skip when maxAgeMilliSecs is zero or less exactly as they are. No new test is needed. Existing tests of the stale cutoff, if there are any, should still pass unchanged.